The theme provider's method for the tertiary text color is called `getHeaderHeight`, but it returns a color and is passed straight to `setTextColor` and used as a `color` int. The name suggests a dimension. That misleads anyone reading or extending theme code, and it invites someone to use it as a height or to add a second, "real" color accessor. Rename this accessor everywhere it is used to a name that says what it returns: the tertiary text color. The rename must keep every author label, "more" link, old-price label and caption looking exactly as it does today.

In the book-details adapter, the author `TextView`s and the "more" view are built dynamically, in both the audio-book branch and the text-book branch. Each one gets its color from `ThemeManager.getCurrentTheme().getHeaderHeight(context)`. The same call colors author labels, struck-through prices, comment rate text, quote usernames and similar secondary text in many other view holders and fragments. In every place the value ends up in `setTextColor` or in a variable named `color`, so despite its name the method is a color lookup for de-emphasised text. Nothing in the code treats it as a size.

I'm doing a pure rename to `getTextColorTertiary` on the theme resource provider, not adding a new method beside the old one. A second accessor that returns the same value would leave two names for one color, and the misleading one would keep getting used. Repointing these call sites at some existing color such as `getDimmedColor` is also wrong: that is a different palette entry, and this task must not change any visible color. So the declaration and every theme implementation change together, and each caller switches over in the same step.

In this file there are four call sites, an author view and a "more" view for each book type, and each needs only the method name changed. Everything else stays as it is: the margins, text size and click listeners. The broader work covers the holders, fragments and bottom sheets that call it, plus probably further files I still need to search for, including every concrete theme class that overrides the method. Because the old name is removed, the compiler will flag any caller I miss, which is the main guard here. As a test, I'd check for a couple of themes that the renamed accessor returns the same color value the old one did, and that an author label in the details screen still renders with that color.